The step comments inside LocationHelper's background network routine are numbered ("1.", "2."), and the numbering is likely to drift as the routine is edited. The comments should describe each stage (building the request, parsing the JSON) without ordinal prefixes, so they stay accurate and easy to maintain.

Inside the background thread, LocationHelper first builds an HttpURLConnection from apiUrl with a 5-second connect timeout. It then reads the response, logs it, and parses the JSON to check root's "status". Each stage has a comment starting with a number, "1." for the request and "2." for parsing. Those ordinals add nothing that the code order doesn't already say. They are fragile too: inserting a step, or adding a comment elsewhere without a number, leaves the sequence misleading. The other files involved probably get the same cleanup, and I still need to look at them for any ordinal comments that refer to these steps.

I'm keeping the Chinese descriptive text and the example response comment exactly as they are, and only dropping the numeric prefixes. Renumbering or switching to another scheme would bring back the same maintenance problem. This is comment-only, so behaviour doesn't change and no test is needed beyond the code still compiling.